The cleanup that deletes future-dated activity records, meaning anything ending at or after the current time plus one hour truncated to the minute, does not work properly for runs and swims. Run cleanup targets the wrong table, and the swim and swim-segment queries are built with the sleep table's column definitions. As a result, invalid future run and swim records probably survive, or the whole cleanup aborts partway. Each activity table should drop its own invalid future records so that bad timestamps do not distort stored history.

The method computes `invalidDate` with `truncateMinute(DateTime.now().plusHours(1).toDate())` and deletes rows at or past it from several tables inside one try block. Sleep is handled correctly. The run step, though, queries `RunIntervalDataDB` and types the results as `RunIntervalData`, while filtering on `RunIntervalDao.Properties.EndTime`. That mixes the per-interval data table with the run interval DAO's property. The swim query on `SwimIntervalDB` and the segment query on `SwimSegmentIntervaDB` both filter on `SleepIntervalDataDao.Properties.EndTime`, a property from a different entity. If the column names differ, the query throws. The catch only logs the error, so any failure also skips every deletion after it.

The fix is to make each query use the DAO it belongs to. Runs should come from `RunIntervalDB` as `RunInterval` objects, filtered by `RunIntervalDao.Properties.EndTime`, and the import changes from `RunIntervalData` to `RunInterval`. I still need to confirm that `RunIntervalDB` is a usable field in this class. Swims should filter on `SwimPeriodDao.Properties.EndTime`. For swim segments I plan to use `SwimSegmentPeriodDao.Properties.StartTime`, because segments probably lack an `EndTime` property; I need to check the generated DAO. A segment starting at or after the cutoff is necessarily future-dated, so filtering on start time fits. I could keep deleting from the run-data table as well, but that table is not what the run `EndTime` filter describes, so I am not adding a separate cleanup for it here.

A test should insert sleep, run, swim and segment rows both before and after the cutoff, then run the cleanup. It should confirm that only the future rows in each table are deleted, that earlier rows stay, and that no exception is logged. A row exactly at the truncated cutoff should also be deleted, since the comparison is `ge`.